In GroupUserList1Activity, the loop that converts fetched group records into UserGroupRecord.ObjectBean entries names its copy `objectBean1`. That sits right beside the source `objectBean`, so the two are easy to confuse. The copy needs a name that says it is the group being built, with behaviour unchanged.

For each non-null source record, the loop creates a new UserGroupRecord.ObjectBean. It copies `getGname()` into the group name and also copies the id. It sets users through `transformUser` only when the users string is not empty, then appends the bean to `ret`. The trouble is the names: `objectBean` and `objectBean1` differ by one digit, and a reader can easily mix up the source and the target. I will rename the target to `group`, since that is what it represents. I will not touch the source variable, because the enhanced for-loop header probably declares it outside this block.

This is a local rename and nothing else. The null skip, the empty-users guard and the order of additions all stay exactly as they are. The same kind of cleanup is happening in sibling activities, so the names should read consistently across them. No new test is needed, though an existing check that the conversion keeps names, ids and users would confirm nothing moved.